Several places in the code compare the SDK version against the bare number 26, and one reads shared preferences with a bare 0 for the mode. These magic numbers hide their meaning. Readers should see plainly which Android release or which access mode each check depends on, with behaviour unchanged.

FloatingWindow builds its WindowManager.LayoutParams with a window type picked by Build.VERSION.SDK_INT >= 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The logic is right, but the literal 26 makes the reader stop and recall which release it stands for. I want to swap it for Build.VERSION_CODES.O. That constant has the value 26, so the comparison and the chosen type stay exactly the same. The named constant is better than adding a comment, because it documents itself and lint and IDEs understand it.

The same literal appears in AppDialog's setType call and in NotificationPoster's channel-creation check, so I am changing those together for consistency. RecorderPreferences passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs the Context import. Since nothing changes at runtime, there is nothing new for a test to pin down beyond a clean build.